Several Robolectric tests reach the main screen in different ways. Some walk the real launch path: SplashActivity, agree to the privacy dialog, then whichever main activity the stub server's config picks. Others build RealMainActivity directly and pre-seed ResultStore and Manager state by hand. Every test should start the app the way a user does, through one shared entry path. That way each test exercises the real startup behaviour and not a hand-built copy that can drift from it.

Today the AppStart test carries its own splash walk-through. It builds SplashActivity and finds the "privacy" DialogFragment. It clicks tv_agree, then polls nextStartedActivity, idling the main looper and sleeping 20 ms between checks. When an intent arrives it builds the activity class that the intent names. VipFlowTest and BottomNavigationTest skip all of this. They construct RealMainActivity directly and fake what startup would set up: oaIdOrImei, isStrategyA, isPayUrlA, money_mode, Manager's main and uuid. Those fakes can drift from what the backend and splash really produce.

I'll lift the splash sequence into a top-level startFromSplash() in package start. It returns the ActivityController, not just the activity, because VipFlowTest wants the controller. AppStart then calls .get() on it and keeps its own looper idling and nav assertions. The return type is ActivityController<Activity> because the concrete class only comes from the intent at runtime. Callers that need RealMainActivity cast it, as BottomNavigationTest does. That test now sets config.money_mode on the stub server rather than seeding ResultStore, so the backend drives the mode.

The polling loop has no timeout, so a splash that never navigates would hang the test. I'm keeping that behaviour as it is. The unused imports come out of AppStart. The tests should pin down that the stub's config alone picks the main screen and its state. VipFlowTest also checks the "解除成功" toast after cancelling rights.